The "解压文件" (unzip) function has no working conversion path. Archives do not go to the host's unzip endpoint. Extraction also drops the folder structure, because every entry lands flat in one directory. Users should be able to unpack an archive and browse the result with its subfolders, like the other converters. The host path mapping should live in one place.

In this activity, a private apiPath() maps the current type to the host path for the batch upload. It covers image and video compression and the PDF, Word, PPT and Excel converters, but not unzip. The single-file converter screen needs the same lookup by type. If I copied the map there, the two copies could drift apart. So I'm moving it into ConvertManager's companion as apiPath(type), backed by one map that also includes "unzip". An unmapped type still yields "", which the host refuses. This activity then calls ConvertManager.apiPath(type). Since the function now takes the type explicitly, there is no reliance on a member field.

ConvertManager also needs changes. Extraction currently keeps only File(entry.name).name. It should instead create directories for directory entries and parent folders for file entries. For unzip results, it should always open UnZipListActivity with isFolder set to false, so nested folders can be browsed. A test should zip a.txt, i.png, sub/ and sub/c.txt, run 解压文件, and check that the nested file survives.